The in-app update flow misbehaves in several ways. If the version check fails on the network, the user gets no feedback at all. If the installed version is already current, nothing is shown either. After a download finishes or fails, the progress reporting keeps running in the background. A second download attempt in the same session can behave as if the previous one had already finished. Each outcome should be clear: a network-failure message, an "already up to date" toast (已是最新版本), progress that stops when the download ends, and retries that start clean.

In UpdateManager, the handler reacts to NOT_NEW by showing the notice dialog, but has no branch for IS_NEW, so an up-to-date app silently does nothing. I'll add that case with a short toast. The version-check callback's onError only calls printStackTrace. I'll have it send the existing -101 message through mHandler with R.string.network_anomaly. That reuses the branch that already deals with progressDialog and avoids a new error path.

The download listener keeps a Timer and a map of DownloadingInfo keyed by URL. downloadEnd sets the flag and removes the entry, but neither it nor downloadError cancels the timer. The timer task probably keeps reading the map and posting progress after the download is over. I'll cancel the timer and null it in both callbacks, guarding against null since either callback could arrive before any timer exists. The map is written from the download callbacks and probably read from the timer's own thread. A plain HashMap isn't fit for that, so I'll make it a ConcurrentHashMap instead of wrapping every access in synchronized blocks. This also keeps the get-then-remove in downloadEnd simple.

The downloadEnd field is set to true when a download finishes but is never cleared. When the user starts another download, mProgress1 is reset to 0 before downloadUtil.prepare(update_url), but the flag stays true from the last run. I'll reset downloadEnd to false at that same spot. Tests should check four things. A failed version request produces the network_anomaly message. IS_NEW shows the 已是最新版本 toast. No progress messages are posted after downloadEnd or downloadError. A second download after a completed one reports progress normally rather than being treated as already finished.